Dialog buttons across the app are set up with bare numbers (-1, -2, -3). This forces readers to remember or look up which number means the positive, negative or neutral button. Some call sites carry comments explaining the numbers and others carry none. I want every dialog button set up in a self-describing way, with no change to dialog behaviour.

In PasswordChangeDialogListener, the password-change warning dialog calls setButton with -1 for "Acessar Portal CEI", -2 for "Atualizar senha do App" and -3 for "Cancelar". Those literals are the values of the DialogInterface positive, negative and neutral button ids, but nothing at the call site says so. The same pattern shows up in MenuInferiorActivity, CarteiraClickListener, CarteiraFragment, TaxResetClickListener and elsewhere. In a few places there are comments spelling out what the numbers mean. I'll replace each literal with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL and add the android.content.DialogInterface import where it is missing. I'll also drop the comments that only existed to decode the numbers.

The constants have the same values, so the compiled behaviour should be identical. That holds whether the dialog is androidx.appcompat's AlertDialog, as here, or android.app.AlertDialog, as in other files. I'll keep each mapping exactly as it is, even where "Cancelar" is the neutral button. Changing which button a label sits on is out of scope. A test would at most check that each label ends up on the same button as before.